The app's small helpers are split between two utility classes. Drawable tinting and the saved-preference string helpers sit in a second class apart from the sharing helper. Everything should live in one utility class so callers use a single place, and the onboarding "seen once" flag keeps working.

Right now the utility class with the share-intent helper holds only that. Tinting a drawable and reading or writing a string preference are in a separate class, AppUtils2. The onboarding activity, the main screen and the test helpers import both classes or just the second, for no clear reason. I want tintDrawable, saveString and getString in AppUtils with the same behaviour. The drawable is mutated before DrawableCompat wraps and tints it, so the shared drawable state is not changed. The strings go through the default shared preferences, and getString returns null when a key is missing. I still need to check that AppUtils2 used the default preferences file too. If it did not, a user_first_time flag that is already saved would be lost after the move, and the intro would show again.

The null default matters. MainActi starts onboarding unless the stored value equals "false", so a missing key has to keep meaning "not seen yet". The callers in OnboardingActivi, MainActi, TestDevice and MainScreenTest all switch to AppUtils. AppUtils2 can then probably be deleted. The existing test already covers the behaviour. Skip leaves the flag null, finish stores "false", and a later MainActi launch starts no activity.